The home-screen 2x2 analog clock draws its dial and hands straight onto a canvas, so the hands are not real views that can be inspected or laid out. It should be built from a layout, with each hand a view rotated to the current time.

ClockFaceView is turning into a FrameLayout that inflates the iOS-style clock layout through DataBindingUtil.inflate, attaching it to itself. That layout has a merge root, so it has several root views. For such a layout, data binding calls the mapper overload of getDataBinder that takes a View array. Today that overload always returns null. The layout is also missing from LAYOUTS. As a result, the binding field would be null, and setStyle would fail as soon as it touches clockDial or clockHour.

I am registering the layout under the next free index, 9, and returning ClockWidgetIosBindingImpl from the array overload only for that index. Every other layout keeps getting null there, because none of them has a merge root. The single-view overload probably needs no change for this layout. I still need to check how LAYOUTS.get behaves for an unregistered id before I compare its result to 9. The test should pin down the views' own rotation, not just the computed values: clock_hour should be at 305.25 degrees and clock_second at 180.